The activity base class exposes the same things under different names from screen to screen: the title bar helper, the service result callback, the progress-dialog hide call and the "open another screen" helper. This inconsistency makes screens harder to read and easy to get wrong when overriding the result callback. The login verification-code screen should follow one shared naming for all of these. Its behaviour must not change.

Right now this screen sets its title through `actionBarHelper` and overrides `onServiceEvent`, calling super first. When method is 201 it calls `hideProgress` for any status and then switches on the status. On back it calls `navigateTo(LoginUserActivity.class)` and then `finish()`. The base class is moving to `titleBar`, `onServiceResult`, `hideProgressDialog` and `launchActivity`. Other screens such as the ACH intro (which used `onPacketResult`), the security-question screen and registration are being moved to the same names.

The callback rename is the risky part. If the base class only dispatches to `onServiceResult` and this screen still overrides the old name, its handler would never run. I could keep the old names as deprecated aliases, but an aliased callback could quietly stop being called. It is better to rename everywhere in one step and let `@Override` turn any miss into a compile error. I will keep the super call first, the 201 filter, the unconditional progress hide and the explicit back navigation exactly as they are. Screens not yet converted still need a look. A test should check that the 201 result still hides progress and that back still opens the user login screen.